The Palli Bidyut prepaid view model still refers to the empty-string, success and failure constants by their bare names: EMPTY, SUCCESSFUL and FAILED. Neighbouring view models, such as the Desco one, already use String.EMPTY and String.FAILED. This file should follow the same convention so it builds and reads the same as the rest of the bill-payment code. The change must not alter behaviour. Fields should still reset to empty strings, error messages should still fall back to empty, and the success or failure event sent after a payment should carry the same text as today.

In this view model the bare EMPTY is used in several places. The init block uses it in the observers that clear errorMeterNo, errorContactNo and errorAmount once their field is non-empty. The bill-info, payment and balance handlers use it as the fallback for errorMessage, and the bill-info handler also for errorMessageEvent, when the error has no message. resetValues uses it to clear meterNo, contactNo, amount, deviceUid and their error fields. The payment handler also sends Event(SUCCESSFUL) or Event(FAILED) on sendEvent. The neighbouring Desco view model already writes String.EMPTY and String.FAILED for the same roles. The bare names are probably out of step with how these constants are now declared. They may no longer resolve at all, so I move every use to the String.-qualified form.

One alternative the code suggests is the plain "" literal, which Desco still uses for errorMessage in a few branches. That would cover EMPTY but not SUCCESSFUL and FAILED. Those values are payloads that something probably compares against, so I want them drawn from one shared definition and not retyped. Another alternative is to keep a local copy of the old bare constants in this file. That would create a second source of truth that could drift. Using String.EMPTY, String.SUCCESSFUL and String.FAILED everywhere keeps a single definition and matches the style of the files next to this one. I also update the two KDoc comments, on init and on billInfo, so they name the constant the code actually uses.

The main edge case is that the values must stay the same. The init comment relies on resetValues running before the observers attach. Then the first observeForever delivery sees empty values, fails the isEmpty() check, and leaves the error fields untouched. That only holds if String.EMPTY is really the empty string. The billInfo comment also depends on contactNo being non-null after reset. Likewise, whatever listens to sendEvent has to receive the same SUCCESSFUL and FAILED text as before. I check the declarations to be sure those three values match what the bare names held. The null-safe `it?.error?.message` chains stay as they are; I am only swapping the fallback.

Beyond this file, the String.-qualified constants may need an import, depending on where they are declared, and the old bare imports have to go if they are still present. Other view models in the same area are being brought into line too: Desco's request field names and exhaustive when branches, and DPDC's switchMap and currency formatting. Those are separate edits, and this file needs none of them. I still look for any other remaining bare EMPTY, SUCCESSFUL or FAILED uses in the module.

A test should pin down that resetValues leaves every text field and error field equal to "". It should check that an ERROR resource with a null message sets errorMessage to "" and emits an Event carrying "". It should also confirm that typing into a field clears only its own error, and that a successful or failed payment posts a sendEvent whose content equals the shared success or failure constant.